Adapters across the project still cast the results of findViewById and holder.getView to concrete widget types, even where the compiler can infer the type. This adds noise and lint warnings. I want these redundant casts gone from CreationAdapter's view holder, with no change in behaviour.

In NormalTextViewHolder the constructor casts findViewById results to TextView, ImageButton and RecyclerView before assigning them to fields already declared with those types. With a recent compile SDK, findViewById is generic (<T extends View>), so the assignment target gives the type and the explicit casts are redundant. viewLeft and split are already assigned without a cast. Removing the casts keeps the runtime check, because the generic return still does a checked cast at the assignment. A wrong ID would still throw ClassCastException there. Behaviour does not change.

The same cleanup belongs in the other adapters that use holder.getView. I would still confirm that ViewHolder.getView is declared generic, since otherwise those call sites would not compile without the casts. Where a cast only served a call like setVisibility, as in BillAdapter, plain View is enough. No new test is needed beyond a successful build and the existing adapter screens still binding.